The logout handler in FaceRecognitionLocalPresenter no longer lines up with the shared networking and toast helpers. It declares its observer with a nullable session type and toasts through an extension on the message. It should build against the current conventions, and logout behaviour must stay exactly as it is.

Right now loginOut subscribes to RetrofitApis.postLoginOut with a MyObserver typed as BaseResult<SessionInfoBean?>. When codeIsZero() is true, it stores result.data through UserUtils.setSessionInfo and calls view?.logoutSuc(). It toasts result.message whatever the code is. The same pattern is being moved project-wide to a non-null type argument, BaseResult<SessionInfoBean>, in FaceCheckPresenter and in UserUtils' session fetchers too. My guess is that the API or observer signatures now expect that form, so this presenter has to follow or it will probably stop compiling. I'm changing the observer type and the next override together.

The toast goes through a toast(...) function instead of the message extension, matching FaceCheckPresenter. I still need to check which toast function resolves in this class and whether it copes with a null message. I'm keeping the control flow as it is: the zero-code branch and the toast on every reply stay unchanged. setSessionInfo already takes a nullable bean, so null data still gives a logged-out state. A test should confirm that a non-zero code toasts without calling logoutSuc or overwriting the session.